The block-number dialog trims the entered number through an unclear helper, `g_2.h0` from a package named `e3`, which says nothing about what it does. Other listeners in the app have the same problem. The call should name the standard Kotlin trim function so readers can see that the input is trimmed, and behaviour must not change.

In BlockNumberClickListener the click handler reads the text of `editText`, passes it through `g_2.h0`, then calls `toString()` on the result before the length check. The comment there says entries of five characters or fewer are rejected. Nothing at the call site makes clear that `h0` trims surrounding whitespace. Other listeners are getting the same cleanup: one moves its case-insensitive compare from `g_2.V` to `StringsKt.equals`, another moves `StringExtensions.trim` to `StringsKt.trim`. Using `kotlin.text.StringsKt.trim` directly fits that, and it still returns a CharSequence, so the `toString()` call stays.

I also need to swap the import of `e3.g_2` for `kotlin.text.StringsKt`. I should check that nothing else in this file still uses `g_2`. Any other uses of `g_2` elsewhere in the project also need a look.

A test should enter a number with leading and trailing spaces. It should confirm that the padding does not count toward the length check, so " 12345 " is still rejected and "123456" with padding is still accepted.